The job application screen has several problems that hurt applicants. When a resume file is picked and copying it into local storage fails, nothing tells the user, and the input stream may be left open. The display-name lookup leaks its cursor when it finds no row. Most importantly, the application sends empty country, city and area values even though the user picked them on the form, so the employer never sees the applicant's location. A failed network call is also silent. Applications should carry the chosen location, and the user should be told when something fails.

In the file-picker callback, the code opens an InputStream from the content resolver, copies it with writeInputStreamToFile, updates fileOBJ and the label, and only then closes the stream. If the copy throws, the close is skipped and the stream is leaked. The catch block just prints the stack trace, so the user sees the old file name with no sign that the new pick failed. I'll wrap the open in try-with-resources so the stream closes on every path. A null stream from openInputStream is fine there, because try-with-resources skips closing null. I'll also show a Toast in the catch. fileOBJ is still assigned only after the copy, so a failed copy keeps the earlier choice.

In the file-name helper, cursor.close() sits inside the branch that runs when the cursor moved to a row. An empty cursor is never closed. I'll move the close into a separate null check after that branch, so the cursor is closed whenever it exists.

The submit path builds the multipart map with hard-coded empty strings for country_id, city_id and area_id. The selectors bs_country, bs_state and bs_area probably keep the selected id in their tag, so I'll send getTag().toString() for each. One edge case: if a selector was never chosen and its tag is null, this throws. That is inside the surrounding try/catch, but I still need to check that the tags are set to a value, or that validation forces a choice before submit. City maps to bs_state, which matches how the form seems to name the second level.

In the Retrofit onFailure, the dialog is dismissed and the error printed, but the user gets no feedback. I'll add the same Toast text used elsewhere. Tests should check that the location ids reach the request body, that a failed copy shows a Toast and keeps the previous fileOBJ, and that the stream and cursor are closed on both success and failure.